The client-side entity renderer registration for the mod's projectiles (pistol, M16, taser, grenade launcher) casts each entity type to a raw EntityType before handing it to the renderer event. This throws away generic type information, produces unchecked-conversion warnings, and hides mismatches between entity and renderer. The registrations should be properly typed and compile cleanly, and the projectiles should still render as thrown items.

Right now registerEntityRenderers passes each of PISTOL.get(), M_16.get(), TASER.get() and GRENADE_LAUNCHER.get() through a raw (EntityType) cast to event.registerEntityRenderer with ThrownItemRenderer::new. The raw cast switches off generic checking, so the compiler can't confirm that the renderer factory fits the entity's type, and it reports unchecked warnings. That only compiles quietly if the entity registry objects are declared with their concrete entity classes, and those classes need to satisfy ThrownItemRenderer's bound (entities that render as an item). I should check how PoliceModSpecialistOfRpsModEntities declares these RegistryObjects. I'm assuming here that they carry specific generic types, but I haven't confirmed it.

I'm removing the casts and passing the typed get() results directly. That also makes the EntityType import unused, so it goes. I'm not adding a wildcard cast or @SuppressWarnings, because either would keep the mismatch hidden. The goal is to let the compiler check the pairing. If any registry entry turns out to be declared loosely, the right fix is to tighten its declaration in the entities class rather than put the cast back. The four renderers stay ThrownItemRenderer, so behavior shouldn't change. The check is that the class compiles with no unchecked warnings and that each projectile still shows its item sprite in flight.